The reader's coroutine resume frames, such as PendingLoadContinuation, extend an opaque base type, ct.c_2, whose name says nothing about its role. They should extend the standard Kotlin continuation base by its real name, so the suspend machinery in the Readium reader stays readable and maintainable.

PendingLoadContinuation is a resume frame for loadPendingHost. It carries the holder, the argument, the stored result and a label across suspension. It extends ct.c_2, and its constructor takes a ct.c_2 as the parent continuation before calling super. Its fields and shape match a standard Kotlin state-machine continuation, so the base is probably ContinuationImpl. Naming it kotlin.coroutines.jvm.internal.ContinuationImpl directly makes the intent clear. I use the fully qualified name rather than an import, which keeps the change small.

The same rename applies to every sibling frame for ReadiumReaderActivity: ReaderListContinuation, ActivityResumeContinuation, BookOpenContinuation, the render, step, update and load-state frames, and others. Each constructor's parameter type changes with its base, so the super(continuation) calls still line up. The fields, this$0 and the label handling stay as they are. I still need to check the call sites in ReadiumReaderActivity that construct these frames, and any code that still refers to ct.c_2. A test should check that each suspend path still resumes with the correct result and label.